Every call to `applyLayout` has to cast the controller's view model, or a spec, to `UiNode` first. The cast clutters dozens of call sites and can throw at runtime if the object is not a `UiNode`. Callers should be able to pass what they already hold, with the compiler checking the type.

In this controller, both the hero info panel and the march troop panel are laid out with `applyLayout((UiNode) getViewModel())`. The same pattern repeats across many screens, and some sites cast a spec instead, such as `(UiNode) spec` and `(UiNode) view.getSpec()`. The root cause is probably that `applyLayout`'s parameter type is narrower than what `getViewModel()` and `getSpec()` return. Every caller therefore down-casts and relies on it holding at runtime. I plan to fix the type mismatch once, in the shared layout code, by aligning `applyLayout`'s parameter with those return types, and then drop the casts everywhere. I still need to check exactly where that mismatch lives. The alternative the code suggests is adding an overload next to the `UiNode` one. I'm not taking it because callers could keep casting, and a wider overload risks ambiguous resolution.

If the layout code uses members that only `UiNode` has, those members have to move up or be reached another way. Once the casts are gone, the `UiNode` import in this file may become unused. The comment in the tutorial step that says the cast throws will also need revisiting. A test should lay out these panels from a controller's view model with no cast, and check that positions come out the same as before.